The camera frame handoff in Camera2 labels its stride values wrongly. Row strides are called "pixel strides", and the U plane's real pixel stride is called a "line stride". Anyone reading or extending the Java side, or matching it against the native code, can easily mix the values up. The names should say what each value actually is, and behaviour should not change.

In the image-available path, Camera2 takes the three YUV planes and reads getRowStride() into variables named pixelStrideY, pixelStrideU and pixelStrideV. It reads the U plane's getPixelStride() into lineStrideU. The native processData declaration uses the same misleading parameter names. The values are correct and are passed in the right order. Only the labels are swapped, and that invites a future bug: someone could treat a row stride as the per-pixel step when indexing interleaved chroma. I'm renaming the three row-stride variables to rowStrideY, rowStrideU and rowStrideV, and lineStrideU to pixelStrideU. I rename the native method's parameters to match.

The argument order and types stay the same, so the JNI signature is unchanged. Java parameter names don't affect the native binding, so the native implementation needs no change to keep linking. Its own parameter names probably deserve a look for the same mislabelling. The V plane's pixel stride still isn't passed, presumably because the native side assumes it equals U's; I'm not changing that. No new test is needed. The existing camera frame path should produce identical output, so a basic preview check confirms nothing shifted.